The code that builds random-byte holders and writes their JSON "params" still depends on magic numbers and unneeded casts. One call passes a bare 0 as the Base64 flag, and a comment exists only to explain it. The random source is cast to SecureRandom, and the length is cast to long. These should read as intent, with the output kept exactly the same, because the body digest is taken over that exact text.

Today the random-bytes factory pulls the generator from y32.a, casts it to SecureRandom and fills the array. The JSON writer method c encodes the value with Base64.encodeToString(value, 0) and keeps a comment saying flag 0 is Base64.DEFAULT. It writes the bytes inline below 10000 bytes, or a digest at 10000 and above, and then writes bodylength as (long) length. I want named constants instead of bare numbers, matching the related work that replaces Base64 flag 10 with URL_SAFE | NO_WRAP and request code 101 with MainActivity.REQUEST_CODE. So 0 becomes Base64.DEFAULT and the comment no longer needs to decode it. Dropping the SecureRandom cast only works if y32.a's get() already returns a type with nextBytes. That probably means a typed holder, which I should confirm before dropping the cast and then the now-unused import. JsonWriter.value has a long overload, so passing the int length widens the same way the cast did.

Output must stay byte-identical. Base64.DEFAULT is 0, so line breaks stay, and the digest over that text stays the same. The threshold comparison and the zero-length and negative-length behaviour stay as they are. A test should pin the params JSON for a small value and for a 10000-byte value, checking the exact encoded text, the bodydigest and the bodylength.